The public state fields on ViewVisibilityTracker have names that don't say what they hold. One flag is set on attach and cleared on detach but is really used as a "tracking is active" switch. Another looks like a one-time "has been shown" mark but is reset on every detach. A third looks like current visibility but holds the state last reported. Please rename them to match their meaning so callers and the visibility logic are easier to read, with no change in behaviour.

Today `onViewAttachedToWindow` sets `attached` to true and queues a delayed check with `sendEmptyMessageDelayed(0, 100L)`. `onViewDetachedFromWindow` clears `attached` and `shown` and drops every pending message. `visibleFlag` is an `AtomicBoolean` that starts out null. From how these fields are read, `attached` is really the "checks should keep running" gate. `shown` is the current visibility result, which is why detach resets it. `visibleFlag` is probably the last state passed to the listener, so repeat callbacks can be skipped. I still need to confirm that in the check code before I commit to the names `running`, `visible` and `notifiedState`.

I'm renaming rather than making the fields private behind accessors. Accessors would be a wider API change than this cleanup needs. Because the fields are public, every reference in the handler's check logic and in other classes has to move to the new names together, or the build breaks. The existing doc comments still describe the old meanings and need a look. Nothing about timing or message handling should change. A test should pin that down: attach sets `running`, detach clears both `running` and `visible` and removes queued messages, and `notifiedState` still starts as null.